The save-state continuation that sends a single ARC command still routes its message through the old `Synchronizer` dispatch path, using a `CommandRequest` wrapper. The rest of the remote-control code now goes through the shared remote connection session. This continuation should hold a session from that API and send through it, so that single commands travel the same connection as everything else. Callers should see no difference: the coroutine still completes immediately with Unit.

Today `OnSaveInstanceStateContinuation` keeps a `Synchronizer` field and receives it through its constructor. In `invokeSuspend` it builds a `CommunicationMessage` of type `MESSAGE_ARC_SINGLE_COMMAND` around the command. It wraps that message in a `CommandRequest` and hands it to the static `Synchronizer.dispatch`. The comment says the send happens in a single call and never returns `COROUTINE_SUSPENDED`, so the lambda always yields `Unit.INSTANCE`. The problem is only that this path targets the old synchronizer type rather than the remote connection's session.

I'm making the smallest change that keeps the control flow intact. The field and constructor parameter become `RemoteConnection.Session`. The message wrapper becomes `OutgoingMessage`. The send goes through `RemoteConnection.Session.Companion.send`, taking the session and the wrapped message the same way `dispatch` did. The message construction, the counter arithmetic and the Unit return stay as they are. The arity-2 super call also stays unchanged. I'm leaving the field name `synchronizer` as is to limit churn, even though it now holds a session.

I'm assuming `send`, like `dispatch`, completes without suspending; that needs checking, otherwise the "always Unit" comment becomes wrong. Whoever creates this continuation must now pass a `RemoteConnection.Session`, so those call sites probably need updating too. A test should check that invoking the lambda calls `send` once with an `OutgoingMessage` carrying an ARC single command built from the given command, and that it returns Unit.